Tapping the watch history entry on the profile screen in the mobile app does nothing today, because that overview isn't reachable from the mobile navigation. It should open the list of videos the selected profile is currently watching (its continue watching), titled the way that list is normally titled. That way users can find and resume what they were watching.

Right now the profile navigation handler in BaseActivity maps ProfileEntryPoint.WATCH_HISTORY to Unit, with a comment saying the overview isn't in the mobile graph yet. Every other entry point navigates through a global action on navController. Now there is a typed video overview that can show a VideoType's videos for a ContentProvider. OverviewViewModel can page continue watching for the signed-in profile. So the watch history branch can navigate there instead of being a no-op. I'll call R.id.action_global_video_overview and pass OverviewArgs(VideoType.CONTINUE_WATCHING, ContentProvider.ALL).toBundle().

I'm building the bundle from the typed args class rather than hand-writing keys, so the keys match what fromBundle reads. I leave the title null so the screen falls back to the type's own title. I pass ContentProvider.ALL on purpose: the continue-watching loader returns null for any other provider or type. I still need to confirm the global action exists in the mobile nav graph. A test should check that WATCH_HISTORY navigates to that action with type CONTINUE_WATCHING, provider ALL and no title or pageId.